Our descriptor layer is built on home-grown types such as app.types.model.KotlinType and ValueProvider. These are incompatible with the Kotlin reflection internals that callers already use. VisibilityMapping and its neighbours should expose the standard receiver-value and type contracts, so that they work directly with that API without adapters.

VisibilityMapping currently implements our own ValueProvider and returns app.types.model.KotlinType from get(). It stores only a variant number, and FIRST and SECOND are the instances it exposes. Judging by its doc comment, the accessor throws for every variant; the branch I can point to is variant 2, which throws IllegalStateException. The surrounding descriptor interfaces are moving to the kotlin.reflect.jvm.internal.impl types: KotlinType, ReceiverValue, DescriptorVisibility, Modality and ReceiverParameterDescriptor. Keeping this class on the old interface would leave it unusable wherever a ReceiverValue is expected.

I make the class implement ReceiverValue and rename get() to getType(), returning the library KotlinType. The throwing behaviour stays as it is, and I update the doc comment to name getType(). I also import Modality alongside, in line with the new MemberDescriptor interface, although this class probably does not need it.

ClassDescriptorType switches in the same way, from getDefaultType() to getType(). I still need to check whether ReceiverValue declares other abstract members this class must provide. A test should confirm that getType() throws IllegalStateException for variant 2 and that the type-check passes.